After login in the in-app browser, the global auth provider exchanges any authorization code it gets back. It never checks that the answer belongs to the authorize request it just sent. We want a code accepted only when its "state" matches the one this provider generated. Anything else should fail like a cancel (100202), so unrelated or stale answers are never exchanged.

Right now `buildAuthorizeUrl` creates the state with `generateState()` in a local variable that is dropped once the URL is built. `onActivityResult` then checks only that the "code" extra is non-empty before calling `exchangeCodeForToken`. Nothing is left to compare against, so I'll keep the state in a field and have the result path require `TextUtils.equals(state, data.getStringExtra("state"))` next to the non-empty code check. A mismatch falls through to the existing 100202 report. That keeps one failure path instead of adding a new error code callers would have to handle.

The browser screen currently returns only "code", so `InAppBrowserActivity` must also put the redirect URL's "state" parameter into the result intent. `CbtAuthProvider` and `WelbelorAuth` have the same shape and need the same change, including the comments on what counts as 100202. Tests should pin down two cases: an answer with the matching state is exchanged, and one with a different or absent state reports 100202 without an exchange.